In GridRowInteractionBroker, any command that is not a DefaultCommand is rejected outright: handleCommand returns false and never hands it to the parent broker. Other command types therefore can't be processed on grid rows. They should fall through to the standard DefaultInteractionBroker handling.

Right now handleCommand in GridRowInteractionBroker opens with an instanceof check. Anything that isn't a DefaultCommand gets false straight away. After that, a DefaultCommand that is disabled or has no key also returns false without reaching super. An enabled DefaultCommand whose key isn't recognised goes to super.handleCommand in the else branch. So the parent class only ever sees DefaultCommands, and any other command implementation is dropped. I think that early return was too broad. The grid-specific logic only makes sense for DefaultCommand, but the broker shouldn't block handling it doesn't understand.

My plan is to make the non-DefaultCommand branch call super.handleCommand(interactor, command, e) with the same arguments the else branch already passes. I'm not making that branch stricter or looser in any other way. The disabled and no-key early returns stay exactly as they are, since that behaviour is intentional. I'll update both comments to match. A test should check that a non-DefaultCommand now gets the parent's result. It should also check that disabled or keyless DefaultCommands still return false without calling super.